The VIP screen's tap handlers for the back arrow, the agreement toggle, the agreement link and the "open now" pay button are bound through a call named `RxView.e(...)` instead of the documented RxBinding click API. This is unreadable and out of step with how click binding is meant to be written. These bindings should use RxBinding's real click API, and each button should keep behaving as it does now, with the one-second guard against double taps.

In initConfigView, every button goes through `RxView.e(view).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }`. The name `e` is unclear. It tells a reader nothing and does not match RxBinding's public click-stream API, which is `RxView.clicks`. What I want is plain `RxView.clicks`, with the rest of each chain unchanged: the one-second throttleFirst window and the subscriber bodies. Those bodies are finishing the activity, flipping protocolChecked and swapping the check icon, opening UserRuleActivity with "vip_protrol", and calling tryPay(). I'm keeping the rename narrow rather than moving to setOnClickListener. The throttle is what stops a fast double tap on the agreement row from undoing itself, and it also blocks a second pay attempt.

The same bare-letter calls appear elsewhere: `RxView.e` in the reward popup, withdrawals, goods list, nearby filter, coins, order detail and goods container screens. The reward popup also has Glide and ContextCompat calls like `Glide.D`, `.w0`, `.x`, `DiskCacheStrategy.a` and `ContextCompat.e`. All of these should be replaced together so the code reads one way, and the rest of the project still needs a sweep for similar names. A check should confirm that each VIP button fires once per one-second window and that a double tap on the agreement row leaves it checked.